The root-length helper in this file, and similar code elsewhere, calls `StringUtils` string helpers. Those calls pass extra trailing arguments: an integer plus a null. This pattern does not match a clean call to the standard Kotlin string functions. I want these lookups to use the Kotlin standard library directly, with explicit arguments and unchanged results, so the code builds and reads cleanly.

`getRootLength` finds the first `File.separatorChar` in the string. If it sits at index 0, the method decides between two cases. With only a single leading separator it returns 1. With a doubled separator it searches from index 2 for a second separator, then searches after that one for a third. It returns one past the third separator, or the whole length if there is no third. When no separator exists at all, it checks for a ':' and, if found, treats the whole string as the root. Every search goes through `StringUtils.indexOf` or `StringUtils.contains`, with a trailing int and null whose purpose is unclear. I'll call `StringsKt.indexOf` and `StringsKt.contains` instead, passing the start index and ignoreCase=false explicitly. That keeps the existing start positions (0, 2, secondIndex + 1) and case-sensitive matching intact. I won't add another wrapper.

The same swap is needed across the other callers that use these helpers, including `isBlank`, `take`, `replace` and `startsWith`. Each file needs the `kotlin.text.StringsKt` import. Tests should pin these cases:
- a single leading separator returns 1
- a doubled separator followed by a server and share segment returns the index after the third separator
- a doubled separator without a third returns the full length
- a colon-only input like "C:" returns its full length